When a tracked screen is stopped, restarted and stopped again within one watchdog tick, the watchdog from the first stop keeps sleeping and lives on beside the new one. Stopping again should end the earlier watchdog at once. It should not linger until its next tick.

Today ActivityTracker keeps its watchdog state in plain statics: a HashMap of invokers, the watchdogThread reference, the idleTicks counter and the public active flag. The watchdog thread reads these while the main thread writes them. Nothing makes those writes visible across threads, so the watchdog can act on stale flags or a map caught mid-change. startWatchdog resets idleTicks before starting a new loop. But it leaves a watchdog that is still asleep from an earlier stop running until it wakes, so two watchdogs can overlap.

I will make the flags and the thread reference volatile and wrap invokers in Collections.synchronizedMap. That is lighter than adding locks around every access. Before the reset, I interrupt any existing watchdogThread, so a sleeping one ends now. This probably relies on the loop treating InterruptedException as "stop", which still needs a look. A test should take the first thread by reflection, stop the screen again, join the thread briefly and assert it is no longer alive.